The message handler for the personal-tailor submit screen switches on bare integer literals: 1077, 1078, 1079, 1104 and 1106. Nothing in the handler says what these numbers mean. They also have to match the values the network layer sends by hand. Other handlers in the app repeat the same literals for image upload, circle and release results. The personal-tailor handler should refer to these message types by meaningful shared names. Its behaviour for each case should stay exactly the same, so a mismatch or typo can no longer slip in unnoticed.

Today PersonalTailSubmitHandler.handleMessage handles five bare what values. On 1077 it records the uploaded UploadProductEntity and sets hasUpload. On 1078 it dismisses the progress dialog or hides progress. On 1079 it forwards msg.arg1 to either progressDialog or progressBar, depending on isSubmitInfo. On 1104 it toasts success, sets isSubmit, reads accountBuyId and finishes PersonalTailorDetailActivity. On 1106 it sets isSubmit and shows an error toast. The upload codes 1077–1079 are the same numbers SubmitSrcEditHandler, CircleCreateHandler, CircleEditHandler, ShareContinueHandler and SeekPsHandler also match on. Nothing ties any of them to the sender.

I'm replacing the literals with named constants from a shared app.net.HandlerCodes class. The names are HANDLER_UPLOADIMAGE_SUCCESS/FAIL/PROGRESS and HANDLER_CUSTOMSUBMIT_SUCCESS/FAIL, imported the same way the other handlers do. I considered local private constants in each handler, but that would just duplicate the numbers again in each file. One shared class gives the senders and all receivers a single source. The constants have to be compile-time int constants so they remain legal switch labels. Each one must carry exactly the value it replaces, or messages will silently fall through. I should check that 1104 and 1106 are the submit codes the API call actually posts. Whoever sends 1077–1079 should probably move to the same names too, which still needs a look.

Behaviour must not change, so a test should post each of the five message types to the handler. It should then assert the same state changes as before: hasUpload and uploadProductEntity on success, the isSubmitInfo branches on fail and progress, and isSubmit on both submit outcomes. Ideally a small check also pins each HandlerCodes value to its old number.